The engine thread encodes camera facing as bare integers: 0 means back and 1 means front. These literals show up in getCameraFacingDirection, in the initial facing read from the scan settings preference, and in setCameraFacing. A reader has to work out from comments what 0 and 1 mean. The encoding should be written in terms of Android's own camera facing values, so the mapping reads clearly. Callers must see no change in behaviour.

Right now getCameraFacingDirection starts from 0 and returns 1 when the SbICamera reports FRONT. The engine setup path picks FRONT only when params.scanSettings.getCameraFacingPreference() equals 1. setCameraFacing does the same check against 1. A comment in the setup path says the three places share this mapping, but nothing in the code ties them together except the repeated literal. Android already defines Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. As far as I know their values are 0 and 1, and I'll confirm that against the SDK before relying on it. Using them names the mapping and keeps the current integer contract. That is better than adding a private constant of our own or an enum, either of which would change the public int signatures or duplicate a definition the platform already has.

This only needs the android.hardware.Camera import. The comparisons stay "equals front, otherwise back", so any unexpected value still falls back to BACK. The sibling EngineThread gets the same treatment so the two stay consistent. It's probably also worth checking whoever stores the preference and calls setCameraFacing to see if they use literals too. A test should pin that getCameraFacingDirection returns CAMERA_FACING_FRONT and CAMERA_FACING_BACK for each facing. It should also check that a preference of CAMERA_FACING_FRONT starts the front camera, and that any other value starts the back one.